The alter-host selection view in scheduling still looks up the messenger context through the old AppContext2 accessor. The rest of the contact-selection and sharing code is moving to the messenger-specific instance. This view should follow, so pending buddy items built from alternative-host emails use the same messenger context as everything else.

When the user picks alternative hosts, ZmScheduleSelectAlterHostOptionView collects each non-null item's email into a list. For every non-empty email it also builds a pending ZmBuddyMetaInfo through initExtendPendingItemFromEmail, and it passes AppContext2.getInstance() as the context. The neighbouring data sources and MMShareInputView now get that context from MessengerInstance.getInstance(). This view is one of the places still on the old accessor, so pending items here could be created against a different context than the contacts they sit beside.

The fix is a straight swap: change the import and pass MessengerInstance.getInstance() at the one call site. I won't add a wrapper or keep both accessors, because other callers make the same direct call. The email checks stay as they are: an empty or null email still skips creating the meta info. I still need to check whether any other file in this module imports AppContext2. A test should confirm that selecting hosts with valid emails produces meta info entries tied to the messenger instance.